ConcatVideoAdapter, the adapter for the list of videos to concatenate, does not build. It extends a parent class with an unclear name, and its view holder's @BindView fields give no view ids. The adapter should extend the drag-select adapter library class and bind each field to its layout view, so the concatenation screen compiles and shows its thumbnails and frames again.

ConcatVideoAdapter imports and extends com.afollestad.a.a_2, a name whose meaning is unclear. It should be the library's DragSelectRecyclerViewAdapter. I type it on RecyclerView.ViewHolder rather than on the inner ViewHolder, probably to match the existing override signatures. I still need to check those overrides against the new generic parameter. In the inner ViewHolder, each @BindView has no value. ButterKnife needs a view id there, so none of the three fields can be resolved.

The ids must match what ConcatVideoAdapter$ViewHolder_ViewBinding looks up. That means R.id.iv_image for iv_image, R.id.checkbox for checkBox, and R.id.frame for frameLayout. The binding class is updated at the same time to call Utils.findRequiredViewAsType and to gain an unbind. RecyclerListAdapter's item holder needs the same id fix. A test should inflate the item layout and build the ViewHolder, then check that all three fields are non-null and of the right types. It should also confirm that a missing id still fails with the field name in the error.